The quick reply message adapter is moving off its old message-settings and conversation-cursor fields. As it stands, the background media loading task still calls into the adapter's old API, so it breaks or drifts from how the list is now bound. Media loading needs to keep working with the reworked adapter, and newly loaded media groups should render the same way as every other message group.

MediaLoadTask currently reads adapter.messageCursor and adapter.conversation.getThreadId() to pass into MessageLoader.findMessage. After loading, it adds the group to adapter.messageGroups and calls adapter.createMessageView to render into the held ViewHolder. The adapter is being reorganised. Its thread is now identified through threadRecipients, and the loader calls take adapter.dimensions rather than the cursor, as LoadTask's call to MessageLoader.loadMessages does. Layout comes from settings.getBubbleStyle() inside bindMessages. So this task's references go stale, and it should follow the same path as LoadTask.

I'll switch findMessage to take adapter.dimensions and adapter.threadRecipients.getThreadId(). After loading, I'll call bindMessages, which becomes package-private so the task can reach it. I'm not keeping a separate createMessageView. One binding path means media groups get the same first/last-part handling as everything else. The null checks on holderRef and messageGroup stay as they are. holderRef.get() may still return null if the holder was collected, and that probably needs a look. A test should check that a loaded media group is appended and bound with the matching thread id.